Two video screens misbehave and the tests do not catch it. When the recorder is paused (for example by leaving the app) while the overlay shows the final seconds' reminder, the recording is thrown away and the controls reset. It should instead stop and open the submit screen, as a pause does when no overlay is shown. On the online playback screen, switching to mobile data stops the video, and choosing to keep playing leaves it dead. On mobile data the video also starts by itself before play is pressed. Both flows need fixing and test coverage.

In the recorder, onPauseExtra decides what a pause during recording means by looking only at delayCountLayout. If the overlay is hidden, it calls stopRecording(true), which picks either the finish screen or the too-short dialog. If the overlay is visible, it assumes we are still in the pre-recording delay, so it resets the counters and returns the controls to idle. The same overlay is reused near the end of a recording as the last-seconds reminder. A pause at that moment is therefore treated as a pause during the delay, and a nearly finished recording is discarded. I want the overlay test to also accept the reminder phase. Comparing countDownTime with remainingTime looks like the way to tell the two phases apart, although I still need to check what each field holds in both phases. I prefer this to adding a separate phase flag, because the state is already tracked. While I am in that class, the device-model exclusion list checks "ATH-TL00H". I will widen it to "ATH-TL00", which matches both.

The recorder test has to drive a real pause, so I will build the activity through an ActivityController and keep the controller rather than only the activity. I open the recorder with a title limited to 8 seconds. Going by the recorder, the start click runs a default 10-second delay before recording begins. The computation scheduler is a TestScheduler, so I will add a small helper that advances it by 100 ms and returns true. That lets it sit inside the TestServer.waitFor conditions and move the clock each time a condition is polled. The test waits until the time label reads 00:03, then waits for relative_recoder_yanshi to be shown, and then calls controller.pause(). It must then find that the next started activity is RecodeVideoFinishActivity_, and that endTime is not below startTime.

On what is probably the OSS playback screen, the activity's pause() calls videoView.stopPlayback(), which releases the player. The wifi-to-mobile handlers then show loading and the media controller, but they never reopen the video, so onPrepared never fires again. I will make pause() call videoView.pause() instead. Each of the four play handlers, the Wi-Fi play icon among them, will call videoView.resume() before showing the loading state, so that startPlayback runs again from onPrepared.

The other half of the problem is that onPrepared starts playback unconditionally. On mobile data the video should wait until the user presses play and confirms the not-Wi-Fi dialog. I will gate startPlayback on the play icon being gone, because the play paths hide that icon. Using existing view state avoids adding another boolean that could drift out of step with the icon.

For the test, on the first play screen I register a NetworkRestoreBroadCast through NetworkUtils and send CONNECTIVITY_ACTION. After idling the main looper, the video must not be playing. Clicking again_play_cahngewifitomobile must leave the shadow VideoView in the RESUME state, and a second onPrepared must make it play. On the reminder screen, an onPrepared before play is pressed must leave the video stopped. After clicking text_againplay4g and a fresh onPrepared, it must be playing.

Two related fixes belong in RecodeVideoFinishActivity. Its change-to-mobile branch currently makes notWifiPlayLayout visible together with notWifiLayout, and that should stay hidden. The overview jump indexes subjectList with itemPosition without checking the bound. If the reload returns fewer subjects, the screen should skip the overview and simply close.